ApiRepository14 still gets its SalesOrderApi from a global ServiceLocator and a separate ApiConfig, while the other repositories build their API from the injected RepositoryDependencies. On the failure path it calls members with unclear names, such as the type-token property `b` and `cx.a_2.a()`. It also writes a "debug log" that never records the failed endpoint, and hides a loading state instead of clearing cached responses. The class should use the injected Retrofit and shared dependencies, log the endpoint, clear the response cache, and report the exception to crash reporting, as its sibling repositories do.

Today `service` comes from `ServiceLocator.get(SalesOrderApi::class.java)`, a global lookup that bypasses the `RepositoryDependencies` the class already receives through injection. On an error response, the body is parsed with Gson using `object : a_2<ApiResponse<Any>>() {}.b`, where `a_2` is Gson's `TypeToken` under an alias and `b` is an unclear member name. When a cached raw response exists for the endpoint, the code builds a `DebugTraceRequest`. It then evaluates `trace.endpoint` as a bare expression and calls `cx.a_2.a()`, an unclear call that takes no argument, so the endpoint is never actually logged. After that it calls `dependencies.loadingState.hide()` and `dependencies.errorLogger.log(origin)`. Both functions repeat this pattern.

The sibling repositories are moving to one shape. They build the API with `dependencies.retrofit.create(...)`, take the base URL from `dependencies.appInfo`, read the parsed type through `.type`, and log with `Timber.d(endpoint)`. After a failure they call `responseCacheInterceptor.clear()` and `crashlyticsService.recordException(...)`. I want this class to match that shape, so I switch the service creation to the injected Retrofit and use `TypeToken.type` in both parse sites. The debug call becomes `Timber.d(trace.endpoint)`, and the failure cleanup becomes `dependencies.responseCacheInterceptor.clear()`.

I could rewrite every `errorLogger.log(origin)` call site to `crashlyticsService.recordException(origin)`. Instead I add a few private accessors at the bottom of the class, so that the existing names resolve onto the shared plumbing:
- `errorLogger` maps to `crashlyticsService`, as a `FailureListener`.
- `log` maps to `recordException`.
- `ApiConfig` maps to `appInfo`.
- `responseCache` maps to the interceptor.
- `resolveEndpoint` takes a `KFunction` and delegates to its extension.

This keeps the body of each function close to what it is now and keeps the mapping in one spot, as the other repositories do. The imports change to match: `ApiConfig` and `ServiceLocator` go, and Timber, `ResponseCacheInterceptor`, `FailureListener` and `KFunction` come in.

Some edge cases to keep. A failed error-body parse is logged and yields null, which must still reach the throw. Endpoint resolution failures must not block the request. The bare `trace.endpoint` expression left before the Timber call is harmless. The comment about hiding loading before logging no longer describes what the call does, so it should be reworded. The second function still reads the error body through `response.c`, which needs a look for consistency with the sibling repositories. `RepositoryDependencies` must actually expose `retrofit`, `appInfo`, `responseCacheInterceptor` and `crashlyticsService`, which is probably true given the siblings use them, but I should confirm.

A test should cover several points:
- With a mocked Retrofit, the service is created from it.
- A non-successful response with an unparseable body ends in the failure path.
- On failure, the response cache is cleared once and `recordException` receives the exception.
- A cached entry triggers `sendDebugTrace` with the full endpoint.
- Unknown-host, timeout and connect exceptions yield 1001, while any other exception yields the other code.